Several activities, including the integral knockout screen (ChangeIntegralActivity), reach their layouts, view ids, strings and drawables through four separate holder classes: DrawableIds, IdRes, LayoutRes and RString. This duplicates what the standard generated resource class already provides and can drift out of step with the real resources. The goal is for these screens to use the project's standard resource references directly, so that every resource the platform generates is available under its normal name. Behaviour must not change: the same layout, the same strings and the same digit images.

Right now ChangeIntegralActivity imports DrawableIds, IdRes, LayoutRes and RString from com.lanveria.texaspoker.core. In onCreate it sets its content view from LayoutRes.change_integral and splits RString.integral_item_desc on "#". In initViews it looks up the hint text, the five digit ImageViews and the list view through IdRes. In onDestroy it hands the changebg view from IdRes to the DrawableCleaner. The integralNumResIds array lists the ten digit drawables from DrawableIds. Each holder class holds one kind of resource under the same names the layouts and values files use.

The problem is the indirection. These holder constants have to line up with the ids the resource compiler assigns. If one of them falls behind the generated values, findViewById returns null or the wrong view, and the compiler cannot catch it. Keeping four classes that mirror one generated class is extra upkeep for no gain. The fix I want is to import com.lanveria.texaspoker.core.R and use R.layout, R.id, R.string and R.drawable in place of each holder, keeping every name the same. I could instead leave the holders in place and make their fields alias R's fields. That would keep call sites untouched but leave the same layer in the way, so I'd rather change the call sites. The same swap is needed in SupportActivity, TopboardActivity, IngotCenterActivity and the other activities that use the holders.

The mapping is purely mechanical, but each name has to exist in R under exactly the same spelling and in the matching resource type. Some names in the sibling activities are unusual, such as Leave_page with a capital L and simit_info_btn. I keep those exactly as they are, because they must match the resource files and not what looks correct. IdRes entries go to R.id, LayoutRes to R.layout, RString to R.string and DrawableIds to R.drawable. I still need to check that no holder mixed resource types under one name.

One edge case matters. If the core package is built as a library module, its R fields are not compile-time constants. Any switch that uses a former holder constant as a case label would then stop compiling and would need to become an if chain. ChangeIntegralActivity only passes the values as arguments and array elements, so it is fine. The other converted files still need a look for switch statements.

Within this file, the order of integralNumResIds has to stay digit 0 through 9, because refreshView uses the digit value as the index. The five entries of integralNumImages stay in order from integral_num_1 to integral_num_5. Splitting integral_item_desc on "#" still gives the segments in resource order. The cleanup in onDestroy still runs after super.onDestroy, on the changebg view. None of this logic changes, only where the integer comes from.

Once every caller is converted, the four holder classes are probably unused. Whether to delete them in the same pass depends on whether anything else still imports them, which I need to check across the project. For verification, the project should compile with no remaining references to the holders. Opening the integral screen should inflate change_integral, show the hint text, and render a score such as 12345 with the right digit images in the right slots. The description entries should appear in resource order. The feedback, top-board and ingot centre screens should also open without missing views or strings.